The album loader no longer matches the gallery view model and repository. The view model now exposes its repository as `galleryRepository`, and the repository loads albums through `loadBuckets()` and names the default album with `filter.recentsAlbumName`. The gallery should open on Recents with its albums listed, and a Robolectric test should confirm this.

At the moment `initializeAlbums` goes through `viewModel.repository`. It calls `observeAlbums()` and falls back to `defaultAlbum().name` when no album is selected. The view model now takes its source as `galleryRepository: MediaBucketSource`, so the old names no longer resolve. I'll switch to `galleryRepository.loadBuckets()`. For the fallback name I'll use `galleryRepository.filter.recentsAlbumName`, so the first load selects Recents. An already selected album should still take precedence through `selectedAlbum.value?.name`.

`selectAlbum` probably returns a result that is less precisely typed than `MediaResult<List<AlbumUiModel>>`, the type `mutableAlbums` expects. I'll cast it to `MediaResult<List<AlbumUiModel>>` and suppress the unchecked-cast warning rather than reshape the extension. The collect, logging and `updateState` path stays as it is. The new Robolectric test should check that the albums come out as Recents (selected), Cats, Dogs. It should also check that Recents holds both photos and that switching to Dogs narrows the selection to that album.